The callback dispatch and result bridging code, and its tests, are tied to an internal future and completer pair whose names are unclear: a resolver method called M, completers built directly, and tests that check getNow and isCompletedExceptionally. The test for "done", cancelled and failed sources also has to build a result object separately from the handler that fills it. I want the bridge to work with the standard AndroidX callback-to-future adapter and plain Future semantics, so the code reads in familiar terms and the tests check behaviour a caller can observe.

Today ResultHandler's tag-1 constructor takes an l1.i_2 completer, and CallbackDispatcher implements l1.j_2 through a method M that gets a completer and returns a description string. The tests reach that machinery through r.w_2.j, cast the result back to l1.i_2, and check things like getNow(null) or isCompletedExceptionally. In ResultHandlerTest, endSources takes a Supplier for the result object and a BiFunction that builds the handler from the source and that result, then calls invokeOnCompletion itself. That works while the result is something you can create up front. A completer only exists inside the adapter's callback, though, so once I move to CallbackToFutureAdapter there is no longer a result I can make first and pass in.

So I am changing endSources to take one Function from the source deferred to whatever the caller wants to watch. That callback does its own hookup and returns the observable thing. resultFollowsSource makes its own deferred, registers a ResultHandler and returns the deferred. completerFollowsSource calls CallbackToFutureAdapter.getFuture with a resolver that registers a ResultHandler(c, s) on the source, so the value it returns is the Future. ChainedContinuationTest uses endSources the same way and needs the same rewrite. I thought about keeping the two-argument form and wrapping the adapter inside the BiFunction, but the future only appears from getFuture, so a single function is the simpler shape that fits all three callers.

On the production side, CallbackDispatcher becomes a CallbackToFutureAdapter.Resolver with attachCompleter. The shutdown path holds a ListenableFuture and calls addListener where it used to call .a. ResultHandler's tag-1 path casts to Completer. Other places that still construct or consume l1.i_2 probably need a look, including d7.a_2 and a3.q_2, which get handed the completer.

The tests should check that all three futures are done once their sources end. A completed source should give "done" from get(). A cancelled source should leave the future isCancelled. A failed source should make get() throw ExecutionException with FAILURE as its cause. That last one moves from CompletionException to ExecutionException, because we now assert through Future.get instead of getNow. In CallbackDispatcherTest, the released-future case should confirm that the adapter's toString contains "mReleasedFuture", and that setting the completer stored in the AtomicReference resolves the future with the value that was set.